The photo-crop launch in the personal information presenter uses a bare request code of 102. The activity that handles the result has to match that number by hand, so the two can drift apart silently. The code should come from one shared definition both sides use.

Right now the presenter builds a crop intent, sets its data to the uri, and calls mContext.startActivityForResult with the literal 102. The comment next to it warns that the activity's result handling must check the same code. That coupling rests on two copies of one magic number. If either copy changes, the cropped image is dropped without any error. The surrounding catch only prints the stack trace.

I want the code to live as a named constant in the application's Constant class and to reference it from the presenter. I am not adding a field on the presenter, because the activity side also needs to see the value, and Constant is already the shared place for app-wide values. The value probably should stay 102 so current behaviour holds. Constant.REQUEST_CROP_PHOTO needs to exist there, and the activity's onActivityResult still needs a look so it compares against the same constant. The comment could then name the constant instead of the number. A test should check that a crop result returned with this code reaches the upload path.